The sheets' 44-high title row, CaptionRow, and the row it lays out, IconTextRow, live twice: in ChartColorUtils, which is out of the build, and as a copy in CaptionRows. The dialogs and sheets (child account, date picker, the capital-flow sheet) and the restart dispatcher still call ChartColorUtils.CaptionRow. The title row should have a single home that every caller uses, and ChartColorUtils should stop carrying it. Every place where the kept code differs from the old text should record the old line and the reason, so a reader can check that the move changes nothing.

Right now CaptionRows holds CaptionRow and IconTextRow copied out of ChartColorUtils, and its class comment calls them copies whose callers keep calling the old ones. IconTextRow sets the height to 44 through SizeModifiers.height. It builds an outer top-start box, then a centred fillMaxSize box that runs the text slot with BoxScopeInstance. After that comes a row with the icon slot, a weighted Spacer and the trailing slot. It ends a restart group whose scope calls IconTextRow again with updateChangedFlags(changed | 1). Its only doc comment is an English summary, and the Chinese one ("44dp 高的行…") still sits on the ChartColorUtils version.

The trouble is that two copies drift. Any caller still pointing at ChartColorUtils.CaptionRow depends on a class that is out of the build. A reader also has no record, beside the code, of where the working copy departs from the old text. The clean fix is to treat this as a move. ChartColorUtils drops IconTextRow, and probably CaptionRow with it. ChildAccountFragment, DatePickerFragment, ComposeSheetLambda and DispatchingFunction2's case 4 switch to CaptionRows.CaptionRow. Each call site keeps the old call in a comment block under "ChartColorUtils.CaptionRow moved to CaptionRows." RecordEditFragment's note changes to the same wording.

Inside CaptionRows I don't want one broad header listing every renamed reference. I'll quote each line that can't stand as it was, right where it sits, with a one-line reason. The TransferComponents.setNodeValue and applyInitUpdate calls for all three nodes become LayoutNodeInit's, since TransferComponents is out of the build. The gf4 local becomes Modifier, jm1.a becomes BoxScopeInstance, and n97.s becomes Compose's Spacer with the same LayoutWeightElement(1.0F, true). The hr 14 restart stands nowhere, so the lambda that calls IconTextRow again replaces it. In CaptionRow, I'll widen the note on k1 6 and en2 3 to say what is written in their place: the top bar's title text TitleText and the trailing slot itself. The class comment shrinks to "moved word for word; callers point here; the differing lines are quoted with why." IconTextRow gets back its original Chinese doc comment, so the text reads as moved, not rewritten.

I'm deliberately not rewriting this into idiomatic Compose with Box and Row. The point is that the moved code matches the old text line for line, apart from the quoted substitutions. A rewrite would lose that check and could shift the dirty-flag arithmetic: (dirty & 0x493) != 1170, centerDirty = dirty << 3 & 0x1c00 | 0x36, and the shifts passed to each slot.

The edge cases sit in the restart paths. DispatchingFunction2 case 4 must call CaptionRows.CaptionRow with the same argument order, updateChangedFlags(flags | 1) and this.variant, or recomposition after an invalidation breaks. IconTextRow's own restart must call itself in CaptionRows, not a lingering ChartColorUtils name. The default-slot branches named in CaptionRow are ones no caller reaches, since every caller passes both slots. I'll leave them commented as they are. I still need to look at the other callers outside this set, and at any remaining references in ChartColorUtils, to be sure nothing else names the old IconTextRow.

A test should render CaptionRow with a title and both slots and pin down several things. The row is 44dp high, and the title is centred across the full width regardless of the icon. The trailing content sits at the end after the weighted spacer. When the title state changes, the row recomposes through the restart scope and shows the new text. Running it through each migrated caller confirms they reach the CaptionRows version.